The older Splash and Main screens now build on the shared BaseActivity, but that base lacks hooks they rely on. They cannot show or hide their banner according to the stored "showads" setting, move on from the splash screen, or run their post-layout setup call. These screens should compile and behave as before.

BaseActivity already has loadBannerAd, which finds R.id.adView and loads a request into it. It has nothing that checks the "showads" preference. The older screens expect a single call that loads the banner while ads are on and gets it out of the way otherwise. So I am adding refreshAds: it reads Preferences.getBoolean(this, "showads", true) and either calls loadBannerAd or sets adView to View.GONE. This assumes every calling layout has an adView, which I should still check. I need to import View for this.

Splash's ad listener and finish runnable call proceed() on the activity, so the base needs that method. It does nothing here, because only a screen that moves on by itself, like Splash, has anything to do. Splash probably overrides it, and I should confirm that. The older screens also call setupScreen right after setContentView. Every caller passes false, so I am keeping it an empty hook rather than adding fullscreen handling nobody uses.

Tests should pin down three things. Splash should reach Main both on the ad path and on the timer path with showads off. Main should show its counts and respond to its buttons on top of the new base.